The toolbar click listener in app.auth.ui is named ScreenClickListener, but it is built from a host activity plus an integer kind and acts on that activity. The name misleads readers of SupPostCallback and other callers. It should be renamed to say what it is bound to, with the DONE button working exactly as before.

Right now SupPostCallback's result handling builds a "DONE" MenuAction, sets its title to stringRes and attaches new ScreenClickListener(activity4, 0) before calling toolbar.setRightButton. The same class is built with kinds 0 to 4 from the screen activity and from SupEditFragment. In every case the first argument is the activity, and the kind picks the behaviour. "Screen" hides that binding, so I am renaming the class to ActivityClickListener in app.auth.ui. I could keep the old name as a deprecated subclass or alias, but every caller I need to touch is in this project, so a clean rename of imports and constructor calls is simpler and leaves no second name behind.

Arguments and kinds stay the same, so behaviour should not change. One thing to watch is that a separate ActivityClickListener exists in package ui, taking only a kind. Each import has to name app.auth.ui explicitly, or the constructor call with the activity and a kind will fail to resolve. A test should check that the DONE button still runs the kind-0 action on the activity.